Several screens in the companion app pass bare integers where Android framework constants belong. Examples are visibility values of 0 and 8, soft-input modes of 4 and 32, a toast duration of 1, and a key code of 4. Readers have to remember or look up what each number means, and some spots carry comments just to explain them. The code should use the named framework constants so it reads on its own, with no change in behaviour.

In CompanionFeedbackSheet, showRatingViews sets llSuggestion, tvSuggestionTitle and btnSubmit to visibility 0. onCreateView sets the activity window's soft-input mode to 32. The error handler shows its toast with duration 1, and a comment notes that this is Toast.LENGTH_LONG. Those values are View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and Toast.LENGTH_LONG, so I swap each literal for its constant. That needs a WindowManager import here. View and Toast are already imported. The same pattern appears in VerifyMobileNumberFragment, OwnedVehicleDetailsFragment and FoundTwoNumbersDialog: 8 becomes View.GONE, 4 becomes SOFT_INPUT_STATE_VISIBLE for the soft-input call, and the back-key check becomes KeyEvent.KEYCODE_BACK. Probably other files still need the same sweep.

I keep this to a pure rename. These are compile-time constants with exactly the old values, so the bytecode is the same. I also keep the ordering of the onCreate and onCreateView soft-input calls as it is. The comments say the later call replaces the earlier mode, and I leave that alone even though it looks odd. The explanatory comments such as "1 is Toast.LENGTH_LONG" are now redundant, and they can be trimmed later. Tests should confirm that nothing changes. After showRatingViews the three views should be visible, the window's soft-input mode should still be adjust-pan after onCreateView, and the failure toast should still be long.